When `logger.impl` names a class that can be instantiated but does not implement `StatisticLogger` (for example `java.lang.Object`), the provider logs an error and then still casts the object. The cast throws a `ClassCastException`, so getting a statistic logger fails outright. A misconfigured logger class should instead produce the error message and let the provider use its fallback logger, the same way other configuration problems are handled. This should be covered by a test.

In `StatisticLoggerProvider`, the code instantiates the class named by `logger.impl` with `clazz.newInstance()` and checks `instanceof StatisticLogger`. The check only logs an error. The next line runs `statLogger = (StatisticLogger) statLoggerObj` unconditionally. So for a class that is not a `StatisticLogger`, the error is logged and then a `ClassCastException` is thrown. That exception is not among the ones the surrounding catch blocks handle (`InstantiationException`, `IllegalAccessException`, …), so it probably propagates out of `getInstance()` and the fallback is never reached.

The smallest fix is to do the assignment only in an `else` branch of the `instanceof` check. That leaves `statLogger` unset in the bad case, as the other failure paths do, and the existing fallback can take over. I could catch `ClassCastException` instead, but the code already makes the check, so catching the exception would just duplicate it. I expect the fallback to be `SimpleStatisticLogger`, but I still need to confirm what the provider assigns when `statLogger` stays null.

For the test, `StatisticLoggerTest` should build a separate jconfig `DefaultConfiguration`, set `logger.impl` to `java.lang.Object` in its "internal" category, and install it through `JConfigMapper.setConfig`. It then asserts that `StatisticLoggerProvider.getInstance()` returns a `SimpleStatisticLogger`. The config is global state that other tests depend on, so a `finally` block has to restore it by reloading `JConfigDefaultConfiguration.getInstance` with `TEST_CONFIG` and `Configuration.DEFAULT_CFG_RESOURCE_URI`. I also need to check that `getInstance()` builds a new logger on each call rather than caching one. If it caches, the test could pass or fail depending on which tests ran before it. The class comment should also mention the new case.